Choosing whether to use colour in the main window leaves System.out pointing at color.inf for the rest of the run, so any later console output goes into that file, and the file is never closed. Also, if MainControl cannot be created, the error is only printed and the window is built with no data. Output should go back to the console after the setting is saved, and a failed start should stop the program with its cause.

Right now the colour dialog handler in MainFrame calls System.setOut with a PrintStream on color.inf, prints "1" or "0", and never restores anything. System.out stays aimed at that file and the stream stays open. The same pattern shows up in MainControl, both where color.inf is written and where own.lst is written, and in TeamFrame's printOut for printOut.html, so those should get the same fix. In the handler I'll keep the current System.out in a local before redirecting. After the println I'll close the file stream and set System.out back. I'm keeping the setOut approach rather than writing to a separate stream so the change stays small and matches the other places. The in-memory setUseColor still happens before the try. If opening the file throws, the exception is swallowed and System.out is never changed, so there is nothing to restore.

Separately, the constructor catches any exception from new MainControl() and only prints the stack trace. After that, mcont is null and building the window goes on anyway. I'll rethrow it wrapped in IllegalStateException so the cause reaches main. A test should check that System.out is the original stream after the colour choice and that color.inf holds the written value.